The new-course list controller drives its list adapter through calls with unclear one-letter names such as a, b, c, d, j, k and l. Several of them share a name but take different arguments. Other screens do the same with other unclear names like l0, k0 and h0. Nobody can tell from the call site what happens on refresh, load-more or failure, so paging bugs are hard to review. The wanted outcome is that every adapter call here reads as what it does: set the loading and failure views, replace or append data, finish or end loading, and show the failure view. Runtime behaviour must not change.

Today the controller builds a ContentNewCourseRecyclerViewdapter and then calls a(loadingView), d(failedView), a(false) and a(this) on it. These are three overloads of one name that differ only by argument type. On refresh success it calls a(list) after resetting offset to 0, and in onAfter it calls j() and stops the spinner. On load-more it calls b(list), makes c() visible when offset is 10, and calls l() when the page is empty. On error it lowers offset by 10, never below 0, and calls k(). The logic is fine, but the names hide it. A reader has to know by heart that a(list) replaces data while b(list) appends.

I plan to call the adapter's descriptive methods directly: setLoadingView, setLoadMoreFailedView, isFirstOnly, setOnLoadMoreListener, setNewData, addData, getLoadingView, loadComplete, loadMoreEnd and showLoadMoreFailedView. I could add a local wrapper with readable names around the old calls, but that only moves the mystery one layer down. The same adapter API is reached under other odd names in SearchActivity, so only the real names give every screen one vocabulary. Before building, I still need to check that the adapter base class exposes each of these names with matching signatures.

The risk is mapping a letter to the wrong method, above all among the a overloads. a(View) must become setLoadingView, a(boolean) isFirstOnly, a(listener) setOnLoadMoreListener and a(List) setNewData. A swap between setNewData and addData would duplicate or drop rows. I am leaving the offset handling, the offset == 10 visibility check and the empty-page check exactly as they are, so only the method names move.

The same renaming has to go through UserNewCourseController, ContentTeacherByWatchController and SearchActivity. The teacher controller's OnItemChildClickListener overrides (e, c) and its adapter.f() data accessor need renaming too, and other adapter users probably need the same. A test should pin down four things. Refresh replaces the list and completes loading. Load-more appends, and shows the loading view on the first page after a refresh. An empty page ends load-more. A failed load-more shows the failure view and rolls offset back without going below zero.